The manga home screen's view model is called MangaViewModelBase. The name suggests a shared base class, but it is only the concrete ViewModel for the home screen and adds nothing of its own. Readers are misled about the hierarchy. It should be renamed so its name says what it is.

Today MangaHomeController takes a MangaViewModelBase, and MangaHomeFragment obtains one through viewModels(). That class is a plain subclass of ViewModel with no members. Per its own doc comment, all its behaviour comes from ViewModel. Nothing inherits from it, so "Base" is just wrong. The class belongs to the home screen, so MangaHomeViewModel fits, next to MangaRensaiViewModel. I'm not making it abstract or folding it into another view model. Doing either would change behaviour, and the fragment needs a concrete class for viewModels() to instantiate.

The rename touches the class file, the import and constructor parameter type in MangaHomeController, and the import and delegate type in MangaHomeFragment. Other references probably need a grep, including any keep rules or reflection. The Rensai controller's SelectTitleReducer rename to RensaiTitleClickLogger goes along with this naming cleanup. No behaviour changes, so a successful build plus a quick launch of the home screen should be enough to confirm the fragment still creates its view model.